The profile-editing test in AccountTest presses the avatar, the album entry in its popup, and the save button by firing clicks straight at them. A real finger could miss or be blocked. The test should press these the way a user would, with a touch at each view's centre, so it fails when something is covered or not laid out.

Right now the test calls click(info, R.id.civ_photo), then click() on the tv_album view in the latest popup window, and later click(info, R.id.rl_top_right_click_area). These probably run performClick-style calls that skip touch dispatch entirely. That means an overlay, a first-run guide, or a view that is not yet laid out would not stop them. AppTest already has tap(View), which sends a down and an up to the window root at the view's centre and then idles. Other suites are moving to it and uncovering guides that were hiding controls.

I'll switch all three presses to tap, using findViewById on the activity or on the popup's content view. No helper that returns before the answer is needed here. The flow waits for the picker and crop results and idles before asserting headImageUrl. The popup item also needs to be laid out on its own window, so tap has to reach it there. The test should still show the new avatar stored and nickName set to 小药 after the save tap.